The support test class has drifted into clutter. It imports classes it no longer uses (ViewGroup, DialogFragment, Prefs), one import sits out of alphabetical order, and it still carries two small view-search helpers, find and clickable, that look left over from earlier tests. Nothing says what the class covers. The sibling job test classes have the same kind of untidiness. I want the file trimmed to what it actually uses, with its imports ordered and a one-line description of its scope, so it is easier to read and review. The tests must behave exactly as before.

Today the support test class checks help and support: a chat user built by chatUser from MainActivity, the WhatsApp and dialer paths, and the terms and privacy pages, whose HTML assets it opens to confirm the expected h1 heading. Around that it keeps imports for ViewGroup, DialogFragment and Prefs that the remaining code probably doesn't touch. The PharmacyDashboardFragment import sits between DashBoardFragment and HtmlLoaderFragment rather than after SignupFragment, where its sub-package would sort. At the bottom are find, which walks a view tree for a TextView with the given text, and clickable, which climbs parents until it finds one with click listeners. Of those two helpers, only find uses ViewGroup.

I want to delete find and clickable along with their imports rather than move them into the shared JobTest base. The tests in this class don't call them, and moving them would keep code alive that has no caller. Before deleting them I still need to search the other test classes for SupportJobsTest.find or SupportJobsTest.clickable, since they are package-visible statics and another class could depend on them. If a caller turns up, it would need its own copy or a shared helper. Once they are gone I drop the unused imports and move the pharmacy import to its sorted place. I also add a short class comment naming what is covered, in the same style the notification and account test classes are getting.

The change touches no test logic, so the check is that the class still compiles and every test in it passes unchanged. A pass also shows that nothing relied on the deleted helpers.